In the goods pickup info view, copying the order number crashes when the order has no buyer order id. Separately, the layout listener on the order number text keeps firing after its measurement is done. Copying should quietly do nothing when there is no id, and the measurement should run once.

`copyOrderId` calls `orderInfos.buyerOrderId.toString()` with no check. An order that has no buyer order id makes it throw a NullPointerException when the user tries to copy. The method already returns a boolean, so the cleanest fix is to return false right away when `buyerOrderId` is null, before touching the `ClipboardManager`. Callers already handle a false result, though it's probably worth checking what they show the user in that case. A test should give an `Orderdetail` with a null `buyerOrderId` and expect false with no exception. With a real id it should still copy as before.

The `onGlobalLayout` callback on `orderNumberText` reads the height and width but is never unregistered. It runs again on every layout pass, and whatever it does with those sizes may loop if that work triggers another layout. I'll call `removeOnGlobalLayoutListener(this)` first inside the callback. The method is already annotated for JELLY_BEAN, so I'll check the project's minSdk before relying on that API.